Opening an entry from the history screen (and the other saved lists) should take the reader to that entry's chapter with its verse range faded. Today this runs through a shared helper, so it is hard to see, or pin in a test, which extras each screen sends.

Right now SavedListActivity has an openInReader helper. It builds an Intent for MainActivity, fills in INTENTID, chapterId, startVerse and endVerse from a History row, and starts it. HistoryActivity's click listener opens the database, looks up the chapter with getHistoryChapterId, closes the database, and then calls openInReader("HISTORY", ...). So the extras that MainActivity.onResume reads are decided away from the screen that sends them. I want each list screen to build its own intent. HistoryActivity will get small intentId() and chapterId(databaseAccess, id) methods, and the intent will be filled inside the listener while the database is still open. That keeps the lookup next to the screen that uses it, and it is a pattern the other lists can copy. Once openInReader is gone, any other list activity that still calls it needs a look and the same kind of update.

The extra keys have to match what MainActivity.onResume reads, exactly as before. The verse range still comes straight from the row, which keeps its verses 0-based. The tests should start each list screen and click the row's open control. Then they should check that the next started activity is MainActivity with the right INTENTID, chapterId, startVerse and endVerse. Reading each extra with -1 as the default means a missing extra fails loudly. The history row should send "HISTORY" and the chapter id from getHistoryChapterId.